The help web-page test builds its own launcher intent, with the launcher activity's class name hard-coded, instead of launching the app the way the other shared test helpers do. If the entry point changes, this test drifts on its own. Its description also overstates what it covers: it reads as if the menu items were tapped.

Today the test builds an ACTION_MAIN intent with the LAUNCHER category and sets the class name to "com.seltazo.view.impl.LauncherActivityStart" itself. It passes that to Jobs.launch, follows it until PhoneSearchActivity is reached within 30 steps, and then calls showEditHelp on the analytics tracker. That copy of the launch intent is the problem. I will ask Jobs for the launcher intent through its launcher() helper so there is one place that knows how the app is started. No other file changes, so I still need to check that Jobs.launcher() builds the same MAIN/LAUNCHER intent aimed at the same activity. If it does not, the follow step may never reach PhoneSearchActivity and the assertEquals will fail.

I am also fixing the class Javadoc. The test starts from the home screen and calls the navigator's help entry directly, which is what the "edit help" items of the menu and bottom sheet call. It does not tap those items. The assertions stay the same: the help page opens in the app's web view, and a link tapped there opens outside the app.